The language screen's Next action no longer compiles against the current shared libraries. The ad-config key type, the language model, and the shared settings object have been renamed or reshaped, so the click handler refers to names that no longer exist. It needs to build again and keep saving the chosen language and marking the language step as shown.

Today the click handler for action 0 casts the target to LanguageActivity and calls onNextClicked. It then marks the language flow as shown through SharedSettings.instance, casts the selected language to LanguageModel, and stores its code with setSelectedLanguage. The settings object is now reached through SharedSettings.preferences, and the selected language is a plain property rather than a setter call. The model type is LanguageSpec and the boolean key type is AdConfig, so every one of those references breaks. The sibling LanguageActivity is moving to the same names, aliasing LanguageSpec as LanguageModel.

I could rename every use site to the new types, but importing AdConfig as BooleanConfigKey and LanguageSpec as LanguageModel keeps the rest of the file untouched and matches the sibling. That leaves only the settings access and the language assignment to rewrite. The cast on selectedLanguage still fails when nothing is selected, which the comment already notes. A test should pin down that pressing Next stores the selected language code and sets the shown flag.